The zoomable image component misbehaves. When its size changes it keeps the current zoom, when it should go back to the unzoomed view. Its placeholder uses the wrong default aspect ratio when the model gives none. Offsets between 0 and 1 get clamped to the wrong side.

In TQZoomableImageComponent, the size-change handler calls applyTransform with the current scale. After a resize (for example on rotation) the old zoom level no longer makes sense for the new bounds, and the image stays zoomed in, possibly off-centre. I want a resize to reset to the base state, so I'll pass 1f. Resetting is simpler and more predictable than trying to work out a matching scale for the new size. The spacer that holds space while loading falls back to an aspect ratio of 1.6666f when model.aspectRatio is null. I'll change the default to 1.5f so it matches the image proportion we expect.

adjustOffset chooses its sign with offset < 1f. That treats small positive offsets between 0 and 1 as negative, so the clamp flips to the wrong edge. The intended test is the sign of the offset, so the comparison should be against 0f. A test should pin down adjustOffset for a small positive offset such as 0.5 and for negative offsets. It should also check that a size change resets the scale to 1.